The package helper still depends on Error Prone's `ResultIgnorabilityUnspecified` annotation, which only marks the two lookup methods and changes nothing at runtime. The helper should compile without that dependency so it can be removed from the build, while `getApplicationInfo2` and `getPackageInfo2` behave exactly as before.

`PackageHelper` imports `com.google.errorprone.annotations.ResultIgnorabilityUnspecified` and puts it on `getApplicationInfo2` and `getPackageInfo2`. Both methods just forward to the context's `PackageManager`, passing the name and flags in the reverse order of `PackageManager`'s own methods, and they throw `NameNotFoundException` for a missing package. The annotation is a static-analysis hint with no runtime effect, yet it forces the Error Prone annotations artifact onto the compile classpath. Dropping the import and both usages removes that need without touching signatures, bodies or thrown exceptions.

I am not swapping in a different annotation, because nothing needs this hint. Other files probably use Error Prone annotations too, so I still have to search for remaining imports before the dependency can come out of the build configuration. A behavioral test changes nothing here: tests that both methods return the right info and throw `NameNotFoundException` for unknown packages should pass, and the build should succeed with the dependency removed.